Each map screen (the merchant-location screen, the route-detail map screen and probably others) carries its own copy of the code that creates the Baidu map manager, initialises it with the key and error listener, and stores it on the application object. Map setup should live in one place so the screens behave the same and a change to setup only has to be made once.

Right now TargetPositionActivity and RouteDetailMapViewActivity each check whether app.mapManager is null in onCreate. If it is, they build a BMapManager from the application context and call init with the placeholder key and a new MapErrorListener. The blocks are the same, and both activities import BMapManager and MapErrorListener only for that. The manager already lives on GouXiangLeApplication and is created once and then reused, so that class is the natural owner. I am adding an initMapManager method there that keeps the same null check, and each activity calls it before setContentView, as the inline code did. A static helper elsewhere would still need the application instance, so a method on the application is simpler.

The null check must stay. A second visit, or another map screen, has to reuse the existing manager rather than build and init a new one. Once the duplicated block is gone, the BMapManager and MapErrorListener imports can come out of both activities, and MapErrorListener moves into the application class. Other map activities probably still carry the same block and need a look. A test should check that opening two map screens creates and initialises the manager only once.